The fade-in/fade-out transition does not appear when moving between screens, for example when opening the location or hospital search from the OP registration screen, or when going to the patient record screen. The default system animation shows instead. Users should see the intended fade transition consistently on these navigations.

In OpRegistrationActivity1, the click handlers for the location and hospital pickers call overridePendingTransition(R.anim.fadein, R.anim.fadeout) before startActivity. The dialog handler that opens PatientRecordActivity does the same. Android applies overridePendingTransition to the transition that is about to start, so it has to be called right after startActivity or finish. Called before there is any pending transition, it probably does nothing, and the default animation runs. To fix it I move the call so it directly follows startActivity in each handler. In the dialog case it still comes before finish() and dialog.dismiss(). The intent, the model.mSearch and model.mIsFrom settings, and the "Please select location" toast branch stay the same.

The same ordering mistake probably exists elsewhere, so I apply the same fix in OpRegistrationActivity, ExistingUserSearchActivity and PatientRecordActivity. In PatientRecordActivity, one handler calls finish() rather than startActivity, and there the call goes after finish(). I prefer moving the calls over adding activity-level window animations, because these fades are only meant for specific navigations. A test is mostly visual: check that each of these navigations uses the fade animations and that the toast branches still show no transition.